The data-binding implementation classes for the drawer header, history, timer picker, app bar and dial pad layouts refer to the binding framework through short, unclear names. These include a component type called b_2 and methods called g, i, a and d. Their comments repeat those names too. The classes are hard to read and hard to match against the standard androidx data-binding API. They should use the framework's real type and method names, with comments to match, and their behaviour should stay the same.

DrawerHeaderBindingImpl takes an androidx.databinding.b_2 in both constructors. It calls ViewDataBinding.g with 4 slots to collect the views, and it calls i() after it sets mDirtyFlags to 1 under the lock. It also overrides a() to clear the flags and d() to report whether any are set. From how they are used, these clearly line up with DataBindingComponent, mapBindings, invalidateAll, executeBindings and hasPendingBindings. So I'm renaming them to the standard names and not wrapping them or adding aliases. The overrides only bind to the superclass if ViewDataBinding declares those exact names. That means the base class and the component type have to carry the real names as well, and I still need to check them. The same edit has to go into HistoryBindingImpl, TimerPickerBindingImpl, AppBarBindingImpl and DialPadBindingImpl, plus whatever else calls the old names.

The logic stays exactly the same. The slot count and argument order stay as they are. The root's plain tag is still cleared before the binding is stored under R.id.dataBinding. The dirty bit is still set and cleared inside synchronized blocks. I'm rewording the comments that mentioned d() and a() so they name the real methods. A test should check three things after inflation: root.getTag(R.id.dataBinding) returns the binding, hasPendingBindings() is true until executeBindings() runs, and it is false afterwards. It would also help to confirm that the fields map to the expected views, such as subTitle coming from slot 3.